In the boot-password screen, the branch that creates a password record when none exists for the phone names its new record `selectqdmm`. That reads as if something was queried, which it wasn't. Rename it so the code says it builds a new record. Behaviour should stay the same.

When the password is saved, this code looks up `DBqdmminfo.Selectphone(lockerphone)`. If that returns null, it builds a fresh `DBqdmminfo`, fills in `lockerphone`, `password` and `sfszqdmm` set to "是", and calls `save()`. The local holding that fresh object is named `selectqdmm`, which suggests the result of a select. It sits beside the `qdmm` that really is a query result and the `updateqdmm` in the else branch. A name like `newQdmm` pairs cleanly with `updateqdmm` and shows the two branches as create versus update.

I'm keeping this to a pure local rename with no logic change. The else branch re-queries `Selectphone` instead of reusing `qdmm`, and it is tempting to tidy that too, but that would change behaviour and should be its own step. The same kind of renames of vague locals and fields are happening in other activities and adapters alongside this. No test is really needed beyond confirming the create path still saves a record with "是".